The shared dialog button handler is called ProductActionListener, but it handles more than products. It also saves a profile text field and sends custom feedback. The name misleads anyone reading TextFieldEditor or the barcode flow. It should be renamed to reflect that it is a general dialog action handler, with every caller updated.

Today TextFieldEditor builds its edit dialog and passes `new ProductActionListener(this, editText)` as the save button's listener, with a comment naming that class. The listener has four constructors, and each one fixes an action code: 0 adds a found product, 1 creates a product for a barcode, 2 saves a text field, and 3 sends custom feedback. Only two of these concern products, so the name is wrong for half its uses, including this one in app.profile.

I'm renaming the class and its constructors to DialogActionListener and leaving its behaviour alone. It still lives in app.nutrition. Splitting it into one class per action is also possible, but that is a larger change, and the current design deliberately ties each target and payload pair to its action. Every reference has to move with the rename. Here that means the import, the comment, and the constructor call. BarcodeSearchClickListener uses it twice. Anything else that uses it probably needs a look, including the feedback caller for action 3. A test should check that clicking save in TextFieldEditor still dispatches action 2 with the editor as target and the edit text as payload.